When the bank (BIC) search screen for an international transfer is rebuilt by the system, for example after the device is rotated, the search stops working. It should still search banks for the transfer's type, and picking a bank should hand it back to the transfer form. Otherwise anyone who rotates mid-search cannot finish the beneficiary details.

At the moment BicSearchFragment takes its TransferType through a constructor and keeps it in a final field. When the system recreates the fragment, for example on rotation, it calls the public no-argument constructor. There is none, so the rebuilt fragment cannot get its transfer type. The search screen either breaks or searches without knowing which kind of transfer it serves. I am adding a no-argument constructor that delegates with null, and making the field non-final. In onCreate, if the field is still null, I read the type from the host activity's intent extra "transfer-type". That extra is probably what SearchBicActivity is launched with, but I still need to confirm that the transfer screen puts it there under that key. I prefer this to fragment arguments because the activity already carries the value.

The test opens an international transfer and adds a new beneficiary. It taps the end icon on the BIC field and builds SearchBicActivity from the captured intent, then rotates it. After that it searches "example", picks "Example Bank Georgia", passes the result back to the transfer screen, and expects "EXMPGE22XXX" to be shown. This pins down both the search and the returned selection after recreation.